The traffic chart's history should hold one sample per second of monitoring. Today it probably gains a point on every traffic tick, which runs faster than once a second, so the chart's time axis does not match real time and the history fills up sooner than it should. Live rates, peaks and session totals should keep updating at their current pace, and a byte counter that drops must still count as no traffic.

The traffic loop in NetworkStateMonitor reads the TrafficStats totals on a fixed tick and turns each change into a rate, a peak, a session total and, probably, a chart history entry. The test idles 400 ms after each counter change, which points to a 400 ms rate window, so history points come several times a second. I want the rate to stay on that short window so the live numbers stay responsive, and only the history to take a sample once a second. Slowing the whole loop to one second would fix the chart but make the rate readout sluggish. Thinning the points later in the chart would leave the stored history wrong for anything else that reads it.

TrafficJobTest then needs new timing. At present it changes the counters right after start() and idles 400 ms, then drops rx and idles another 400 ms, so a history taken once a second would probably never be reached. The test should let the baseline settle for 700 ms, change the counters so the 400 ms window ending at 800 ms gives the rate, reach the 1 s history sample after 300 ms more, then drop rx to 10 and idle 1000 ms so a second sample lands. It should still check that the drop reads as zero and not as a negative rate. The assertions after stop() need a look to confirm the history count and values they expect.